The gateway list held by the gateway manager goes stale while the app runs. When the installation reports something about a gateway, such as a function change, the gateway going down, booting or coming back alive, the manager keeps its old copy. Screens that listen to gateway updates never find out. Whenever such an event arrives for a gateway, the manager should refresh that gateway so listeners see its current state without a manual reload.

Right now GatewayManager only learns about gateways when someone explicitly requests them. Its initialize() does nothing, and nothing routes incoming poll events to it, so a GatewayEvent coming through the poll loop is ignored here. Listeners are only notified after an explicit request completes. I want the manager to react on its own. The simplest fit is to make it an EventListener and register it with PollManager in initialize(), then unregister in clear() so a torn-down manager doesn't keep receiving events or leak. I'm not parsing each event type to patch the gateway state locally. Instead I re-read the gateway with the existing getGateway(gatewayId), which already goes through the request path and notifies listeners. That keeps one source of truth and covers every gateway event subtype at once, at the cost of one request per event.

I still need to check that PollManager actually exposes registerEventListener and unregisterEventListener and that GatewayEvent carries a gatewayId. Other event types must be ignored. An empty gatewayId must not trigger a request, since it wouldn't identify anything. A test should pin down three things: a GatewayEvent with an id triggers exactly one gateway read for that id, non-gateway events and empty ids trigger none, and after clear() events no longer reach the manager.